Each time the control screen goes to the background and returns, its fragment binds to the service again, piling up connections that are never released. Device discovery also does not pick up again on return. A binding that never connects is not released when the screen is destroyed. The fragment should hold one binding for its lifetime and resume discovery when it comes back.

Today onStart builds a fresh ServiceConnection every time it runs, and probably binds with it. A stop and start cycle therefore overwrites the field and leaves earlier bindings in place. onDestroy only unbinds the latest one, and only when serviceBinder is non-null, so a binding whose service never connected is never unbound. I'll make onStart return early once serviceConnection exists. That keeps a single binding for the fragment's life and avoids unbinding in onStop. Since the connection now persists, onResume should call resume() on the registry when serviceBinder is set. The matching pause elsewhere still needs a look.

In onDestroy, registry shutdown stays tied to serviceBinder, but unbinding should depend on serviceConnection, and the comment must say this. Tests should cover several stop and start cycles giving exactly one bind and one unbind, and destroy before connection still unbinding without calling shutdown.